The tree-expansion helper on the installation summary page wraps the tree root in two identical DefaultMutableTreeNode casts, split awkwardly across two lines. That is noise that hurts readability. The expansion should read cleanly while behaving exactly as it does now.

Right now expandTree takes tree.getModel().getRoot() and casts it to DefaultMutableTreeNode twice. Then it calls depthFirstEnumeration and expands the TreePath of every node it returns. The second cast does nothing, because the value already has that type. The line break in the middle of the method chain makes the expression look more involved than it is. A single cast gives the same result. The iteration, the per-node TreePath construction and the expandPath calls all stay as they are, so every node still ends up expanded.

I am keeping the raw Enumeration and the cast on each nextElement. Making the enumeration generic is a separate cleanup, and this change is only about the redundant cast. The completed-installation page has the same doubled cast in its expandTree, and the other pages still cast their Component, Child and Dependency list elements explicitly, so I am tidying those alongside. A useful test checks that after expandTree, every non-leaf node in a multi-level tree is expanded.